Group chat members can't be reused wherever the app expects a contact entry, for example in contact pickers or profile views. Each caller hand-copies fields and often drops some. A group member should also be creatable from just its basic identity (store number, shop id, nickname, IM uid and avatar), so member-to-contact handling stays consistent.

ChatGroupUser has only a no-arg constructor, so callers that know a member's mdNo, shopId, nickName, imucUid and headImgUrl must build it with a string of setters. Nothing turns a member into the ContactsObjectV3 entity that the contact list works with. I will add a constructor that takes those five values, and a conversion method on ChatGroupUser itself. Keeping the mapping next to the member's fields means there is one place to update when either class grows. Doing it in each caller or in the REST layer would scatter the copying again.

The mapping is not one-to-one. nickName becomes the contact name, headImgUrl becomes avatar, phoneNo becomes phoneNum, and relation becomes relationType. I also carry over pinyinGroup and userGroupNickRemark, and I need to confirm ContactsObjectV3 exposes setters for every field I copy. relationType is a String, so relation probably has to be a String too, and I should check that.

Fields with no member equivalent, such as remarkName or isBlackList, stay unset. The default values declared on the contact's table fields are probably only schema defaults, so these fields may read as null rather than "0" until the object is saved and reloaded.

shopId is the contact table's primary key. If anyone persists converted members, a null shopId, or two members sharing one shopId, would collide in the same row. A test should build a member with the new constructor, convert it, and assert that every mapped field lands in the right place. It should also check that a member with null fields converts without throwing.